Opening an .xls whose formulas point at other sheets (for example =Numbers!B2*2) loses the information needed to resolve those references. The loader reads the globals, meaning sheets, strings, fonts, formats, palette, date system and active sheet, but it does not read which workbook and which sheet span each 3-D reference targets. A formula token that refers to another sheet then has nothing to resolve against. The loaded workbook should record the books and sheet spans that 3-D references use, the same way the .xlsx path already yields correct cross-sheet results. Without this, cross-sheet formulas in .xls files cannot be evaluated correctly.

The globals pass in the loader switches on record type and handles sheets, SST, fonts, formats, the palette and the like. It has no case for SUPBOOK (0x01AE) or EXTERNSHEET (0x0017). Both records are simply skipped, so the workbook's sheetRefs and sheetInfos stay empty. BIFF8 formulas reference other sheets through an index into the EXTERNSHEET table. Each entry in that table names a SUPBOOK index and a first and last sheet. With neither record read, those indexes point at nothing.

I'll keep a list, supBooks, that maps each SUPBOOK record in file order to a sheet-info index. EXTERNSHEET entries refer to supbooks by position, so order matters. A SUPBOOK starts with a sheet count and a cch field, and that field carries two markers. 0x0401 means the current workbook, which maps to book.sheetInfos.getLocalIndex() with no new entry. 0x3A01 means an add-in, which gets a new SheetInfo marked addIn. Any other value is a real character count for an external book name, followed by as many sheet names as the sheet count. I create a SheetInfo with the name and call setSheetNames on it. The name loop also stops once reader.available() is 2 or less, because a truncated record shouldn't throw.

EXTERNSHEET holds a count followed by six-byte entries. I read while at least 6 bytes remain, and cast first and last to short, because special values such as -1 or -2 are stored as signed 16-bit values. An out-of-range supbook index falls back to the local index rather than failing. I resolve supBook to a sheet-info index at load time. The alternative is storing the raw record index and resolving it later, but that would make every consumer know the supBooks list. Resolving once means SheetRef carries a sheetInfoIndex that is meaningful on its own. EXTERNSHEET follows its SUPBOOKs in the stream, so the list is already filled when entries arrive. The class comment should mention the new globals.

In the test, the shared assertBook gains a check that sheet 1's A2 holds 3, from =Numbers!B2*2, a cached result. The .xls test should also pin the loaded reference itself: sheetRefs.get(0).firstSheet is 0, and sheetInfoIndex equals the local index. That proves the internal-book marker path and the EXTERNSHEET decoding line up. External-book and add-in paths would need their own fixtures, and I'll leave those for later.